The packet buffer's read methods are named inconsistently. Most are read-prefixed (the unsigned byte read, for one), but the nullable big-smart read and the signed smart-offset read are still called getBigSmartOrMinusOne and getSmartByteSigned, alongside other leftover get-prefixed names. Object definition decoding mixes both styles in the same opcode branches, which makes it harder to scan. I want every buffer read to follow one read-prefixed naming scheme across all callers, with decoding behaviour left exactly as it is.

The object definition decoder has three near-identical opcode handlers. Each reads model ids for opcode 1, a single config id for opcode 24, weighted config ids in a counted loop, child ids for opcodes 77 and 92 plus a default child for opcode 92, and a six-value bounding box for opcode 201. Each count and weight goes through readUnsignedByte, which already uses the read prefix. The ids go through getBigSmartOrMinusOne, and the bounding box values go through getSmartByteSigned. So a single branch mixes two naming styles, and the names say little about what the values mean.

The fix is a consistent rename on the buffer class and its callers. getBigSmartOrMinusOne becomes readSmartNullableInt, a name that states that a missing value comes back as the -1 sentinel. getSmartByteSigned becomes readSmartOffset, which fits the way the bounding box uses it as a signed offset. Other callers follow the same scheme. The fade and slot tasks also move from getUnsignedShort, getInt and getUnsignedByte to their read-prefixed versions. Every call site in this class keeps its integer or byte argument exactly as it is, and I change no arithmetic or control flow.

I thought about keeping the old names as thin aliases so the change could land in steps. That would leave two names for every read and bring back the inconsistency I want gone. Callers are easy to find by name, and the compiler flags any I miss, so a full rename is cleaner.

The main behaviour to preserve is the -1 sentinel. The opcode 24 branch depends on it. A read of -1 leaves configIds untouched, so it stays null unless an earlier opcode 24 or 106 has set it. The opcode 92 path depends on it too: defaultChild starts at -1, is only read when the opcode is 92, and is then stored in the last slot of childIds at index 1 + count. The array holds count + 1 ids read from the stream, plus that default. The renamed method must return exactly what the old one did, including -1 for the null encoding, or these branches will quietly change. The bounding box reads must keep their signedness, because minX, maxX and the other axes can be negative offsets.

I also need to update the buffer class itself, SlotTask and FadeTask, and any other readers that use the old names. I will do a project-wide search for the old method names so none are left. The handlers in this class are nearly identical, so all three need the same edits. Missing one would not compile, which is a useful check.

For tests, the first check is that everything compiles with no old names left. Beyond that, I want a decode test that feeds opcode 24 with the null encoding and asserts that configIds stays null. A second test feeds opcode 24 with a real id and asserts a one-element array. A third feeds opcode 92 with a default child and checks where it lands in childIds. A fourth feeds opcode 201 with negative and positive values and checks all six bounding box fields. A model-id test for opcode 1 rounds this out. All of these tests should pass both before and after the rename.